On the login screen, pressing Enter in the mail field after typing a known address opens the password screen twice. A real key press sends both a down and an up event, and each one starts a login attempt. One press of Enter should start exactly one login and open one password screen. The existing test sends only a key-down event, so it never catches the duplicate.

Today LoginActivity's key listener checks only that the key code is KEYCODE_ENTER on editTextMail before it calls loginWithMail(). A physical or soft Enter sends an ACTION_DOWN event and then an ACTION_UP event, so loginWithMail runs twice. That means two requests, two progress dialogs and two starts of SifreSor. I could debounce inside loginWithMail or disable the field while a request is pending. Both are heavier than needed and would also affect the button path. The simplest fix is to react only when event.getAction() equals ACTION_DOWN, which is the usual convention for key listeners. Key repeats also arrive as ACTION_DOWN with a repeat count, so holding Enter down can probably still trigger more than once. I leave that alone for now.

In LoginMailTest the Enter case should send both the down and the up event, the way a real key press does. After the first started activity is taken, the test should wait until no shown dialog is still showing, so that any second request has settled. It should then assert that peekNextStartedActivityForResult() returns null, so no second SifreSor has been queued. I update the Javadoc to say "one Enter press (down and up)". This needs an import of android.app.Dialog.

Separately, StartActivity should call finish() after Utils.startMainActivity. Once it does, StartActivityTest can wait on start::isFinishing alone, and its nextStartedPeek helper is no longer needed.